The article sync mapper and its neighbours declare their reactive values and collection helpers under short, unclear names such as ax.y_2, ax.m_2, c0_2, gy.q_2 and az.j_2. A reader cannot tell from the signatures that toArticleFlow yields a Maybe-style source, that toArticlesFlow yields a Single-style source, or what the tag helpers do. Please have this code and the code it shares types with refer to the RxJava and Kotlin collection types by their real names. Behaviour must not change. The goal is code that can be read and reviewed, with return types and casts that clearly match.

Right now toArticleFlow is declared to return ax.m_2 and toArticlesFlow to return c0_2. Inside, the filtered values are ax.y_2, built either from filterUseCase.buildBikeFilter(n2, filterTags) or from ax.y_2.j(article.tags).g(new BikeStatusMapper(...)). On the FilterUseCase branch, the tag list comes from gy.q_2.s0(article.tags, FilterCode.class), and the capacity of the filterTags list comes from az.j_2.i0(tags, 10). The logic itself is fine. The problem is only that these names say nothing about their role: ax.y_2 is used like an RxJava Single, ax.m_2 like a MaybeSource, c0_2 like a SingleSource, and the two helpers are Kotlin collection utilities.

I want to change the names where they appear and keep the logic exactly as it is. I could wrap the types or add local aliases, but then readers would still go through an unclear layer. The same names also appear in CastingMapper, in the MappingFunction kinds and in FreshdeskArticleRepository.cachedArticles, so a local fix would leave those places mismatched. In this file, the import becomes io.reactivex.SingleSource. The return types become io.reactivex.MaybeSource and SingleSource. The locals become io.reactivex.Single, and the helpers move to kotlin.collections.CollectionsKt, with collectionSizeOrDefault used for the capacity call.

I keep the member names j, g and s0 and check that each one resolves on the renamed owner. I leave lx.h_2 and lx.m_2 as they are, even though they are still unclear, because they are outside this rename. The casts must stay consistent with the types. CastingMapper cases 9 and 14 should cast to MaybeSource and case 10 to SingleSource. The MappingFunction kinds that previously cast to ax.m_2 should cast to MaybeSource, which the mapped.p(new MappingFunction(2, articleMapper)) call depends on. The repository's cachedArticles, its seed value (which moves from gy.s_2.a to EmptyList.INSTANCE) and the cast around rd.b_2 all need the same treatment, along with the VelvaLia mapper.

Since nothing should change at runtime, a test should pin down the existing behaviour. An article whose tags mix FilterCode and other tags should pass only the FilterCode filterTag values, in tag order, to buildBikeFilter together with the constructor's categoryId. The result of toArticleFlow should be usable as a MaybeSource, and the result of toArticlesFlow as a SingleSource. The other branch should still fetch the BikeRepository for each article it maps, just as today.